The settings click handling does not line up with the fragment and dialog it uses. It reads the fragment's secondary view model through a lazy holder and an unchecked cast, and it sets the notify-off dialog's text on a binding field the dialog binding does not offer. The settings actions (refresh, turning notifications off) should work against the typed view model and the dialog's real message view.

Today, branches 4 and 5 of SettingsItemClickListener get `fragment.secondaryViewModel.value` and cast it to StateViewModel before launching SettingsViewModelRefreshAction on `viewModelScope` with Dispatchers.IO. The notify-switch branch builds a CancelDialog and writes the content string into `binding.contentText`. The fragment probably exposes `secondaryViewModel` as a typed delegated property now, as SettingsRenewalCollector also assumes, so `.value` plus a cast no longer fits. The dialog binding's fields are `rootView`, `cancelText`, `messageText`, `confirmText` and `divider`, and there is no `contentText`.

I'll read `fragment.secondaryViewModel` directly in both branches, with no cast. Keeping the cast would hide a type mismatch until runtime. I'll also point the message at `messageText`. The launch dispatcher, the refresh action arguments and the cancel/confirm wiring stay as they are. A test should check three things: tapping items 4 and 5 starts the refresh on the view model's scope, and turning the switch off shows the dialog with the notify message in its message view.